The FF ANC test settings screen shows the ANC switch in its default position and never corrects it. The model reads the headset's ambience mode asynchronously, and that result never reaches the UI. The switch should reflect the headset's actual ANC state once that read finishes.

FFANCTestSettingsScreen copies model.isANCEnabled.get() into a remembered mutableStateOf on first composition. After that, only the switch writes to this local state. The view model's init coroutine calls getAmbienceModeSettings() and then sets the ObservableBoolean. That usually happens after the first composition, so the screen keeps showing the initial true. The cause is that an ObservableBoolean isn't Compose state, so nothing recomposes when it changes, and the copy is detached anyway. The simplest fix is to make isANCEnabled a MutableState<Boolean> in the model and have the screen use it directly. That gives one source of truth, and Compose observes the init write.

The remember and mutableStateOf imports go away. The switch's writes now land in the model's state, so I should check that the switch and the alpha animation still read and write `.value` correctly. Any other users of the old get/set API probably need updating too, and I still need to check for them. A test should set up an ambience mode of "anc" versus something else, let the init coroutine finish, and assert that the switch state changes after composition.